Callbacks across the app, such as the announcement's close handler, settings-dialog callbacks and click actions, are typed with an unclear single-method interface `bz5` whose method is `e()`. That makes them hard to read and awkward to pass Kotlin lambdas to. They should use the standard Kotlin no-argument function type, so they can be invoked and passed like ordinary functions.

Right now the restart block `cqf` for ThisOrThatFeatureAnnouncement keeps the close callback as a `bz5<Unit>` and takes one in its constructor. Its job is to compose the announcement again with that callback and the caller's flags. ThisOrThatFeatureAnnouncement itself takes `bz5<Unit>` as well, so the field's type has to match whatever that composable accepts. `bz5` is an unclear one-method interface with `e()`. The standard `Function0<Unit>` already covers the same role, and Kotlin lambdas and function references fit it directly.

I'm switching the field and constructor parameter to `Function0<Unit>` and importing it, alongside the composable's new signature. The callers change in step: the click actions and dialog listeners implement `invoke()` in place of `e()`, and `SettingsOpener` calls its callback directly. I'm not wrapping the lambdas in `bz5` adapters, because that would keep the unclear type around. Any remaining `bz5` users, in this class and others, still need a look so nothing fails to compile. A test should check that recomposing through `cqf` passes the same callback instance to the announcement.